Several parameter and local names in the user service implementation say something other than what they hold. A set of user ids is called userId, and the id of the operator editing a record is called userInfo. The names should match what the values are, and agree with the interface and the sibling services, so that readers and callers are not misled.

In batchQueryUserByUserId the parameter is a Set<String> but is named userId. That reads as if it held one id, even though it goes straight into an IN clause on user_id. The interface calls the same parameter queryParam, and the related role service uses userId as well. In the update path, the local userInfo holds only the id from UserContext, or null when no context exists, and it is used as the modifier. So the name describes neither the kind of value nor its role. I am renaming the set to userIds and the local to operatorId.

I am only renaming. I will not change the signature or the wrapping types, so callers and behaviour stay the same. The empty-set early return and the null-context fallback keep working exactly as they do now. The interface's parameter name needs to match, and the role service's batch method should use userIds too for consistency. Parameter names do not affect Java call sites, so no caller needs editing. Existing tests should pass unchanged. I still want to check that nothing refers to these names in strings or reflection.